The home module's layout binding classes, including the booth transition screen binding, are built on a small in-house binding helper: an interface for bindings and a separate child-lookup utility. The rest of the project is expected to work with the standard AndroidX view binding library, so these classes should implement its binding type and use its child-view lookup instead. That way callers and shared code can treat them like any other view binding. Required views, their casts and the missing-view error must behave exactly as they do today.

The booth transition binding implements `LayoutBinding` and resolves each child with `ViewFinder.findChildById(rootView, id)`. It looks up four views in a fixed order: the `booth_container` cast to `FragmentContainerView`, `home_main_view_exposure` kept as a plain `View`, and the two `ImageView`s for the jigsaw transition image and its mask. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block, so the error names the first view that is missing. My job is to move this class onto the AndroidX equivalents: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The sibling bindings in the package (the camera list items, the params panel and the all-list layout) get the same swap, so the whole package switches over together.

I am not rewriting the bind logic or moving to plain `findViewById`. The existing structure already matches what the AndroidX lookup expects: a nullable result, a null check per view, and the labelled-break error path. Only the import, the implemented type and the call name change. The casts stay, and so does their order. A wrong class for the container id still throws `ClassCastException` before the later views are checked, and the exposure view still accepts any `View` subclass. Whether `ViewBindings.findChildViewById` searches exactly the same children as `ViewFinder.findChildById` still needs a look. I expect it to, but a difference in search depth would change which views bind.

Other work: `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it, though I should check its signature. The module needs the AndroidX viewbinding dependency. Any code that refers to `LayoutBinding` or `ViewFinder` has to be updated or removed. Tests should check three things. Binding a complete layout fills every field. Removing the mask view throws a NullPointerException naming its id. A container of the wrong type still fails on the cast.